The click guard tests leave state behind. After a test that moves the clock an hour forward, later tests in the same run start with a fresh clock, and their first clicks get dropped as "too quick". Each test should begin as if no click had happened yet.

ClickGuard keeps the time of the last accepted click in a static field, lastClickTime. That field survives from one Robolectric test to the next. One test in ClickGuardTest advances the clock by an hour and clicks, so lastClickTime ends up an hour ahead. The next test's clock starts over, so "now minus last click" is negative and the guard drops a click it should accept. Whether a later test fails therefore depends on test order, which is the worst kind of flakiness.

I'll add an @After in ClickGuardTest that sets lastClickTime back to -500 through reflection. That value is probably far enough back that a first click on a fresh clock passes the guard. I'm using reflection rather than adding a reset method so that production code doesn't change just to serve tests. The catch is that the field name is now hard-coded in the test, so renaming the field will break this cleanup. Other test classes that click guarded views may carry the same risk, and I still need to check them. The check that matters is this: a test that runs after the hour-advancing test should still see its first click accepted.